ListSubscriber types `LocationHelper.pendingLocations` with an opaque, unclear class name instead of the Android lifecycle live-data type. That makes the code hard to read and out of step with the other files that work with the same field. It should reference the real MutableLiveData type so readers and tools understand what the field is.

Right now ListSubscriber is a Kotlin-style Function1 lambda. When it is invoked, it casts its argument to a List and wraps it in `Success`. It then posts that to `LocationHelper.pendingLocations` through `oo0000O0`. The local variable holding the field is typed as `o0oOo0O0` from an unreadable package, so nobody can tell it is a live-data holder. Other classes touching the same field or similar holders, such as ChildClickListener, ValueWrapper, ValueSubscriber and the location consumers, are being moved to `androidx.lifecycle.MutableLiveData`. This file has to follow, or its declared type will no longer match the field.

I only swap the import and the local's declared type. The `oo0000O0` call stays as it is. CookieSaver renames its equivalent call to `setValue`, but most sibling files keep `oo0000O0`, and I'm not sure which name the MutableLiveData in use exposes, so that still needs a look. The posted `Success` value and the return of `Unit.INSTANCE` stay unchanged.

A test should invoke ListSubscriber with a list and check that `pendingLocations` then holds a `Success` wrapping that same list.